The search box accepts a keyword made only of spaces and sends a search request for it, when it should be treated like an empty field. Also, when a results page comes back with no items, the list's load-more indicator stays as it was, so scrolling looks like it is still loading.

The submit path checks that the search text is non-null and not equal to the empty string. That check runs on the untrimmed text, but the keyword it then uses is the trimmed text. So "   " passes the check and becomes an empty keyword that still goes out as a request. Trimming before the emptiness check makes whitespace-only input fall into the same branch as empty input. The test should type spaces and assert that no request is stored on the fragment.

Further down, the response handler returns early when moduleItems is empty. The comment there says it leaves the load-more state untouched. That means the adapter never learns there is nothing more, so its footer keeps loading. I'll call resultAdapter.loadMoreEnd() before that return and update the comment. This probably applies to page 0 as well. Whether an empty first page should look different from the end of a list still needs a look.